The mute toggle on the player no longer builds against the current shared code. The audio state object and the global audio manager now expose mute state as Kotlin properties rather than getter and setter calls, and the lifecycle library is used through its Kotlin lookup for the view's lifecycle owner. The toggle should compile again and behave exactly as it does today.

Today `MuteToggleView` looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If there is an owner, it launches `muteToggleInit` in that owner's `lifecycleScope`. If there is none, it quietly skips observing, which the comment contrasts with `MoreView`, which throws. On click it calls `audioStateObservable.isMuted()`, resolves `GlobalAudioManager` and calls `setUserMuteState(!isMuted)`. Then it calls `toggleMute()` and passes the pre-click `isMuted` to `handleCallbackAndTracking`. These calls break once `isMuted` is a property on the observable and `userMuteState` is a writable property on the manager. Probably those types moved to Kotlin alongside the other changes. The view-tree lookup also moves to the `findViewTreeLifecycleOwner()` extension, the form the lifecycle library now expects from Kotlin.

I only rewrite the call sites and leave the logic alone. Otherwise I would have to reorder or restructure click handling that the comments already explain.

The order stays the same: read the old state, record the user's choice globally, toggle, then report the old state to tracking. The null-owner path must keep skipping silently rather than start throwing. The `GlobalAudioManager` lookup still happens on each click.

I need to confirm that the new `isMuted` property returns the live value and not a cached one. A test should cover a click from the unmuted state. It should check that `userMuteState` becomes true before the toggle and that tracking receives false. It should also check that a view with no lifecycle owner still works without crashing.